The view-binding classes for many screens (the add-khata-payment activity, the khatabook fragment, registration address, dispute list, home tabs, FAQ, camera screens, ONDC consent rows, bank rows and others) look up their child views through `R.ViewIds.<name>`. Android's resource class exposes view ids under `R.id`, so these references do not resolve and the screens cannot be built or bound. Every one of these lookups should use the standard view-id namespace, keeping the same id names, lookup order and missing-view reporting. That way the app compiles and each screen binds its views as before.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so `id` still names the first missing view. The trouble is only with where those ids come from. Every assignment reads `R.ViewIds.btn_submit`, `R.ViewIds.cardview`, `R.ViewIds.khatabook_toolbar` and so on. The data-binding `Impl` classes such as `RawBanksBindingImpl` and `ActivityCameraLiveninessBindingImpl` fill `sViewsWithIds` the same way. Android puts `android:id="@+id/..."` values in the nested `R.id` class, so `R.ViewIds` is probably not a real member of the project's `R`. None of these files compile, and everything that inflates these layouts fails with them.

The fix is to point every reference at `R.id` and keep the field name exactly as written. I could instead add a `ViewIds` alias to the resource class, or a helper that maps names to ids. I don't want a parallel namespace that has to track every layout by hand, and `R.id` is what the rest of the Android toolchain and any hand-written code already expect. The change is mechanical, and it should stay that way: swap the namespace and touch nothing else.

The id spellings have to match the layouts byte for byte, because the names are not consistent with each other. Some are snake case (`cv_attach_bills`, `tv_rupee_symbol`), some are camel case (`edtAmount`, `radioGroup`, `linearNodata`, `progressBarNotification`). `OndcConsentRvBinding` uses the misspelled `constent_rv_desc`, and its field `constentRvDesc` follows that spelling. I keep that spelling as it is, since renaming it here would break the lookup against the layout.

The lookup order has to stay the same. `FragmentKhatabookBinding` notes that lookups stop at the first missing view, and the other classes depend on `id` holding that first failure. In `ActivityAddKhataPaymentBinding`, `main` comes from a direct cast of `rootView` to `ConstraintLayout` with no id lookup, so it stays as it is. Its comment already notes that a root of another type throws a `ClassCastException` instead of the missing-view error. `ActivityFaqBinding`'s included toolbar is still null-checked by id before `ToolbarTransactionBinding.bind` runs on it. In the `Impl` classes, the slot numbers passed to `sViewsWithIds.put` must keep matching the indices cast in their constructors. I change only the id argument.

The same pattern appears in more binding classes than the ones I've listed. I'll search the whole project for any remaining `R.ViewIds` reference and convert each one, so nothing is left half-migrated. I also need to check whether any hand-written code refers to `R.ViewIds`. If it does, it needs the same change, or the build still fails somewhere else.

To test this, the first check is that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumentation test should inflate a few of the affected layouts, such as the add-payment activity, the khatabook fragment and the bank row. It should call `bind` or `inflate` and assert that every public field is non-null and has the expected view type. A second test should bind a layout that is missing one required view. It should assert that the `NullPointerException` names that view's id, so the first-missing-view reporting is pinned to the `R.id` values.